The search result fragments (voice, user, live, playlist) have methods whose names no longer say what they do. One returns the item for the current search tab. The other, which runs a short delay after a tab becomes selected, sends an exposure report rather than handling page visibility. The fragments' methods are being renamed to say this. SearchResultView must follow, so it still compiles and keeps returning the current tab's item and sending the delayed exposure reports.

SearchResultView switches on currentTab. It asks the matching fragment for its item through getSearchInfo, and when a tab is selected it posts a Runnable with a 1000 ms delay that calls onPageVisible on that fragment. Those names hide what the calls do. The first gets the item for the current tab. The second fires exposure tracking, and its name suggests a lifecycle callback that the system might also call. The fragment classes are being renamed elsewhere, so every call site here has to move to the new names. Otherwise the view stops compiling. I keep this a pure rename: the null checks, the tab numbers, the posting and the delay all stay as they are, so the behaviour should not change.

I don't want to keep the old names as deprecated aliases on the fragments. That would leave two ways in, and the misleading name could creep back. Other callers of these fragment methods outside this view probably exist and still need a look, or the build breaks. While I'm here I notice that the case 4 branch guards on liveFragment but calls playListFragment, which is worth its own look. A check should confirm that each tab still returns its fragment's item and that switching to each of the four tabs triggers exactly one exposure report after the delay.